Resource lookups across the SDK go through a `ResourceIds` holder in `com.zalmevex.xsafesdk` instead of the module's generated `R` class. The sleep/privacy snackbar notice and the other screens should read their strings, drawables, ids and styleables from the standard `R` class.

Right now `SleepPrivacyNotice` imports `com.zalmevex.xsafesdk.ResourceIds` and formats `sleep_privacy_enab` with "Privacy" or "Sleep". A null camera model counts as privacy off, so it shows "Sleep". Nothing is shown when there is no activity. Other classes use the same holder, some through the fully qualified name: the device tab helpers, `VideoInfoAdapter`, several dialogs, `TextInputSpinner` styleables and the `btn_positive` id in `InternetDialog`. I am switching every one of them to `com.zalmevex.xsafesdk.R` so lookups go through the package's `R` class. I am not adding a wrapper or alias, since that would keep the indirection.

The resource names stay the same, so behaviour should not change. The import and references change in this file. Other files get the same rename, including `VideoInfoAdapter`, which now uses bare `R.string` and `R.drawable` references. Each of those files must be able to resolve `R`, through an import or by being in the `com.zalmevex.xsafesdk` package, and I still need to check that for `VideoInfoAdapter`. A `when` on `R.id.btn_positive` may need a look if ids are not constants in this library module. A test should pin down the message for privacy on, privacy off and a null model.